The provider factories, including the one that supplies Gson for the TMG API module, implement an unclearly named interface vv.c_2 and check for null through vv.g.c. They should use Dagger's own Factory type and its null-check for provided values. That makes the generated wiring readable and consistent across modules.

Right now TmgApiModule_ProvidesGsonFactory implements vv.c_2. Its static providesGson calls TmgApiModule.providesGson, passes the result to vv.g.c, and returns it. The names c_2 and g.c say nothing about what they do. The same pattern repeats across many sibling factories in io.wondrous.sns.di, sns.vip, sns.payments.offers and others. The roles are clear from how they are used: c_2 is the provider contract with get(), and g.c is the not-null-from-@Provides check. So the fix is to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding a local alias or wrapper would keep the indirection alive.

In this class I only change the two imports, the implements clause and the check call. The holder-based INSTANCE and create() stay as they are. The other factories need the same treatment, and so does any comment that names vv.g.c. Whether anything still refers to the vv types needs a look. A test should confirm that providesGson still returns the module's Gson and that a null from the module still fails fast.